MyHandler, the SAX handler that parses the chapter feed, carries many fields prefixed draft, backup, spare and extra that nothing appears to use. They clutter the class and obscure which state the parser really depends on. The handler should declare only the state it uses, with parsing behaviour unchanged.

MyHandler keeps its parse state in parsedItems, textBuffer, currentChapter, rssTitle and the flags inDate, inDescription, inItem, inRssTitle and inTitle. Next to each of these sits a shadow copy or several: draftParsedItems, draftTextBuffer, backupChapter, draftRssTitle, backupRssTitle, spareRssTitle, and a set of draft, backup, spare and extra boolean flags. Why they exist is unclear. They look unused, since the callbacks appear to work only on the plain names. The same clutter runs through the rest of the project, including Capitulo, MyAdapter, mainindex, Utils and maincontent, so this is one part of a wider cleanup.

I plan to delete the shadow declarations and not try to merge them into the real state. Merging would imply they have a meaning, and I can't find one. Before deleting, I still need to search the handler methods and the rest of the project for any read or write of each name. The compiler will flag any I miss. A parse test over a sample feed should show that the item count, the per-chapter title, description and date, and the channel title found outside any item all match what the handler produced before.